The custom adapters and the chart screens serialize through the project's own JsonConverter class when they could use Gson directly. The adapter plumbing and all callers that build JSON for the WebView charts should work against Gson, so the codebase relies on one converter type.

Today RuntimeTypeAdapterWrapper holds a JsonConverter and takes one in its constructor, and it uses that reference to resolve runtime types. The AdapterFactory interface hands a JsonConverter to create(). CollectionTypeAdapterFactory and TimestampTypeAdapter's FACTORY follow that signature. The activities and fragments that build the echarts and microData scripts call new JsonConverter().toJson(...). The Gson stream classes and internal types are already imported across these files, so keeping a separate converter type seems to add a parallel abstraction and little else.

I want to switch the field and constructor parameter here to com.google.gson.Gson, and make the same change in the AdapterFactory signature and every implementor. Otherwise the wrapper built inside CollectionTypeAdapter would not compile. I also need to check that whatever lookup the wrapper does on gson resolves against Gson's API. Callers like YamlBaseUtil and the chart activities just swap the type. The escaping done before embedding the JSON in JavaScript stays as it is. A test should confirm that a collection of a runtime subtype and a Timestamp still serialize as they did before.